When saving a task fails, the error is only printed to the console. The user sees nothing, and the screen just stays put without navigating. A failed save should show up in the view model's state as an error, so the UI can tell the user what went wrong.

Inside the `TaskContinuation` state machine there are two failure paths. One is where a resumed `result.getOrThrow()` throws. The other is the catch around the direct call that may return `COROUTINE_SUSPENDED`. Both call `th.printStackTrace()` and return `Unit`, so the body ends without navigating and the UI never learns the save failed. The fix is to write the failure into `viewModel.state` by setting `error` to `Errors.describe(th)` on a copy of the current value. I keep the early `return Unit` so it still doesn't navigate on failure.

I could assign `state.value` directly, but another coroutine may be updating the state at the same time. A compareAndSet retry loop, which is what an `update {}` call amounts to, avoids losing a concurrent change. Both catch blocks need the same handling. A test should make the save fail, both synchronously and after suspension, and check that `state.value.error` holds the described message and that no navigation happens.